The repeat-option click listeners for the reminder edit screen use inconsistent, unclear field and helper names on the edit activity, for example intervalValue, isDayRepeat next to isRepeat-style names, and advanceRepeatDate for a call that refreshes the repeat end date. This makes the repeat logic hard to follow. The names should read consistently and match what they do, with the screen's behaviour unchanged.

In the day-repeat listener, a tap hides llInterval, sets the interval field to 0 and then branches on the day flag. If day repeat is already on, the tap clears repeatType, hides the comment, switches ivRepeat3 off and drops the flag. Otherwise it turns day repeat on, clears the date, week and day-of-year flags, and sets only the day icon on. Both branches then call the static helper on RemindRepeatEditActivity. The behaviour is sound. The trouble is the naming. The activity is moving to repeatInterval, isRepeatDate, isRepeatWeek, isRepeatDay and isRepeatDayYear. The helper is being named updateRepeatEndDate, because it recomputes the end date and does not advance any date. So this listener has to use the new names or it won't compile.

I'm keeping this a pure rename with no logic changes. The stray Integer.parseInt on startDate, whose result is discarded, stays as it is. The same renames have to land in the date, week and day-of-year listeners and in the activity itself. There the helper changes too: updateHabitStyle becomes setHabitStyle, the weekday flags become isMon through isSun, and some utility calls now go through StringUtil and LogUtil. A test should pin down that tapping the day option twice toggles isRepeatDay on and then off. It should also check that turning it on clears the other three flags, and that repeatInterval ends at 0 either way.